When a notification is created for a parent, the realtime socket message and the stored row carry its text, but nothing checks that the push sent to the parent's notification topic carries that text too. The push's title and message should both equal the notification text, so phone alerts aren't blank or wrong.

Right now the realtime test stops after three checks. It confirms the subscribed socket receives the text in its "message" field. It confirms the other socket gets nothing within a second. It confirms exactly one notification row exists for the parent with that text. The push that goes out alongside is never checked. Its data payload should carry the text as both "title" and "message", and the code that builds it still needs a look to see what it sets today. I'll fix the payload there and pin it down here.

The push is probably dispatched asynchronously, so a single read of the stub's sent-messages endpoint could race. I'll poll that endpoint, filtered by the topic CLYMB_<parent>_NOTIFICATIONfocus, up to 40 times with a 250 ms sleep. Then I'll take the first entry and read /body/message/data. The test should assert that title and message each equal the text, with the payload in the failure message so a mismatch is easy to diagnose.